The weekly-rubies serializers still import WeeklyPath, WeeklyReward and WeeklyStepClaim from the old `rubies` package, but those model classes now belong under `app.rubies`. The WeeklyStepClaim serializer needs to resolve the right classes and keep encoding its structure the same way as the other serializers.

Today WeeklyStepClaim$$serializer imports its three model types from `rubies`. The sibling serializers for WeeklyPath, WeeklyReward, WeeklyStep and WeeklyTask are moving to `app.rubies` at the same time, and WeeklyPath's serializer already pulls RubyItem and WeeklyBoost from there. So leaving this file on the old package would split types across two packages, and it probably would not compile. I need to change the imports. The field logic stays as it is: path at index 0 written via WeeklyPath$$serializer, the default check against a fresh WeeklyPath, and the `z(serialDesc)` test for encoding defaults.

The other edit is in `serialize`. Every serializer is switching from assigning `encoder.beginStructure(...)` straight to a `w_2` to wrapping it with `w_2.of(...)`. I'll do the same here so this file matches that contract and doesn't rely on the composite encoder already being a `w_2`. A test should round-trip a WeeklyStepClaim with both default and non-default path, balance, shards and granted. It should check that default elements are skipped unless the output asks for defaults.